The account settings test proves too little about Dark Mode. It checks that the toggle sets the view model's dark-mode flag and that the switch is still on after a relaunch. It never checks that the screen changes colour. A regression where Dark Mode is saved but never painted, or is painted only after a restart, would pass. The test should confirm that turning Dark Mode on repaints the screen straight away to a dark background under lighter text, and that a fresh launch shows the same colours.

Today the settings test signs in, opens "Account", and clicks the "Dark Mode", "Notifications" and "Auto Update" switches. It then asserts `darkMode`, `notificationsEnabled` and `autoUpdate` on the `StoreViewModel`. After a second `launch()` it checks that the three switches are checked, then logs out. Nothing looks at what is drawn. The test can't tell a preference that is stored but not applied from one that is applied.

I'll add a small helper that reads two colours. The first is the background of the first child under `android.R.id.content`, taken as a `ColorDrawable`. The second is `currentTextColor` of the `TextView` showing "joe". I take one reading before the toggles and one after. Both values must change, and `Color.luminance` of the new background must be below that of the new text. After relaunching, the colour pair must equal the dark reading, so a restart can't fall back to the light palette. I'd rather compare real drawn colours than check a theme id or a flag. What the user sees is the behaviour in question, and comparing luminance works whatever palette is picked.

There are edge cases. The cast to `ColorDrawable` assumes the root screen paints a plain colour. If it uses a shape or gradient, the helper needs a look. Finding the name by the exact text "joe" relies on the account screen showing the user name as its own `TextView`. The light reading has to be taken after opening Account and before any toggle. Otherwise the comparison means nothing. I need imports for `Color`, `ColorDrawable` and `TextView`.